The old simple category collection screen's view model no longer fits the paging and view-state types the rest of the category code uses. `getData` still claims to return a flow of single `Category` items, but the categories use case and the paging base class work with paged data. The loader state and the error-state helper calls use a raw `ViewState`. The other category and assortment view models are being brought in line, and this one needs the same treatment. The screen should keep its behaviour: start in loading and show translated errors. It should just be correctly typed against the current contracts.

Right now `SimpleCategoryViewModel.getData` is declared as returning `Flow<Category>`, even though its body simply returns `getCategoriesUseCase.getCategories(params, viewModelScope)`. The loader state is a `MutableStateFlow<ViewState?>` that starts as `ViewState.loading()`. It is exposed read-only as `categoryLoaderState`. In several failure branches it gets overwritten with the first emission of `ErrorStateUtils.getErrorViewStateDataByErrorCodeFlow(translator, code)`. Those branches cover the first-article lookup, the banner count, a banner whose content type is not CATEGORY (treated as UNKNOWN), the article count and the category metadata.

The mismatch is in the types. `getCategories` probably emits `PagingData<Category>` now, and the paging base class presumably expects `getData` to return a flow of `PagingData` for its item type. So a plain `Flow<Category>` signature no longer matches what the use case returns or what the override must declare. `ViewState` also appears to be generic now; the Makro screen already reads a `ViewState<Int>` from its paging items. A bare `ViewState` in the state flow is therefore incomplete. Once the flow's element type is `ViewState<Any>?`, the error helper is probably generic too. Its type parameter can't be inferred reliably through `.first()` and the assignment, so I'll pass it explicitly.

I'll declare the return type as `Flow<PagingData<Category>>`, importing `PagingData`, rather than mapping or flattening the paged stream. Unwrapping it would throw away the paging behaviour the adapter relies on. For the loader I'll use `ViewState<Any>`, since this state never carries a payload. It only signals loading or an error before navigation happens. Picking a narrower type would suggest data that doesn't exist, and `Any` matches what `MakroCategoryViewModel` does for its error states. I'll write `getErrorViewStateDataByErrorCodeFlow<Any>` explicitly at every call site rather than rely on inference. That keeps the calls uniform with the other view models.

Behaviour should not change. The initial value is still loading, so the loader shows progress until a notification load sets an error or navigates. Every error branch still takes only the first emission of the translated error flow. The non-CATEGORY banner case still maps to UNKNOWN. I need to make sure I don't miss any call site in this file. A call left without the type argument might resolve to a different type and fail to assign. Whatever collects `categoryLoaderState` in the old screen probably needs a look, since its declared type changes from `ViewState?` to `ViewState<Any>?`. The Makro view model, the under-category view model and the adapter are being aligned alongside this, so the paging contract stays consistent.

A test should pin down three things. First, `categoryLoaderState` starts as loading. Second, when a use case such as `getFirstArticleByCategoryIdUseCase` returns `Result.Error`, the state becomes the translated error view state for that code. Third, a successful banner with a non-CATEGORY content type yields the UNKNOWN error. For the data side, `getData` should pass the use case's paged flow through untouched. Collecting it with a paging test helper should yield the categories the fake use case supplies.